The field that holds the 3x5 grid of scrolling background tiles is called `tileActors`, which says nothing about what those actors are for. Give it a name that plainly identifies it as the background tiles, consistently everywhere it is declared and used, with no change in behavior.

The field `tileActors` is declared in ShopScreen as a protected `Image[][]`. This file and GameScreen each fill it with a 3 by 5 grid of 512-unit images from the "background/purple" atlas region and add each one to the `background` group. ShopScreen's wrapTiles loop then shifts every tile by the offset and wraps positions that pass its bounds. "tileActors" is a vague name: the tiles are only ever background, and every other use of the word "tile" in these classes refers to these same tiles. I am renaming it to `backgroundTiles` and leaving the loops alone. A local alias or a helper method would only add indirection.

Because the field is protected and inherited, the rename has to land in the declaration, in wrapTiles, in GameScreen's setup block, and in this file's setup loop all at once, or the build breaks. I still need to search the project for any other subclass or reference to `tileActors`. Behavior stays the same: the same grid dimensions, sizes, alignments and positions. A compile check and a quick look at background scrolling are enough to confirm it.